The purchase report screen has two robustness problems. The partner spinner's selection listener can be called without a row view, and it then crashes reading the view's tag. The form validation only checks that the amount field is non-empty, so text that isn't a number gets through and probably fails later. The fix should tolerate a missing row view and keep the previous partner selection. It should also reject amounts that don't parse as a number, using the existing empty-amount message.

In onItemSelected, the listener calls view.getTag() straight away and casts the result to PartnerEntityAdapterViewHolder. It then reads partner.PartnerEntity.getCode() and sets mPartnerEntitySelected to that entity, or to null when the code is 0. AdapterView can hand the listener a null view, so that first call throws. I'll guard the whole body with a null check. When there is no view, nothing changes and the earlier selection stays. I'm not resetting mPartnerEntitySelected to null in that case, because the user didn't actively clear anything. Reading the item from the adapter by position might be cleaner, but the adapter's item type still needs a look, so the guard is the smaller change. Only the missing view is handled. A view whose tag is null would still fail.

The current check is only that the amount text has a length greater than 0. I'll add a small helper next to isValidEmail that tries Double.parseDouble and returns false on NumberFormatException. The existing condition then also fails when the helper rejects the text, and it shows the same text_empty_amount message and returns false. I'm reusing that message because a dedicated string would mean touching resources. Double.parseDouble accepts things like "1e3", "NaN" and "Infinity", and it trims surrounding whitespace, so those still pass. A locale comma decimal such as "1,5" is rejected. Tests should cover an empty amount, a non-numeric amount, a valid decimal, and a selection callback with a null view that leaves the earlier partner in place.